Archive code can only work with the concrete backup DataKey class. We need a version-neutral notion of "the key an archive's data is encrypted with," so that archive keys of a given format can be made and handled without tying archive code to backup internals.

Today DataKey extends ByteArray and exposes encoding, encryption and generation helpers. Nothing outside the backup package can treat it as a generic archive key, so new key formats would need every caller to change. The plan is to give the archive key package a small interface, IArchiveKey, with a single getRawKey method. A version-keyed factory then hands out keys for ArchiveKeyVersion.V1 by wrapping raw bytes in a DataKey with no metadata. Making DataKey implement that interface is the least disruptive route. Its bytes already live in the ByteArray backing array, so getRawKey can simply return array(). I prefer this over a separate wrapper class because existing code passing DataKey around keeps working unchanged.

One caveat: array() probably hands back the backing array itself, not a copy. Callers must not mutate the result. I should check what ByteArray does there. A test should build a V1 key through the factory from known bytes and confirm that getRawKey returns those same bytes.